Two problems in the message manager helper. When pageSource is 0, the paging loop reads messages through the wrong service query. Also, registerCallbackAsync can try to register a callback before the message service is attached, so registrations fail and only print an error. Paged reads should use the right query, and registrations should not be lost.

In the paging loop, when pageSource is 0 the code calls getMsgManagerService().getMsgsByKeyPage(sliceKey, uid, personCounter, maxCount). Any other pageSource goes to queryMsgsByKey with pageSource passed in. The pageSource-0 path should use queryMsgsPage, which takes the same four arguments, so only the method name changes. The loop, personCounter and maxCount stay as they are. I still need to confirm that queryMsgsPage exists on the service interface and returns List<MsgEntity>.

registerCallbackAsync uses ServiceBridge.post, which probably runs the Runnable while the service is still unbound. The doc comment says failures are only printed, so in that case the callback is silently lost. Retry logic inside the Runnable is one option, but ServiceBridge.addAttachListenerOnce already exists to run the work once the service attaches. I should check two things: that it runs immediately if the service is already attached, and that it fires only once, so callers that reconnect don't register twice. A test should register before attach and check that the callback is registered once after attach.